When an audio background clip is split at the playhead, the code that builds the second half mixes two sources: volume and cut offsets come from the clip already in hand, while file path, URL, type, duration, end time and waveform come from repeated lookups into the list by the selected index. Every property should come from the one clip being split, so the split is easier to read and cannot drift if the index and clip ever disagree.

In the split branch, `bean` already supplies `getStartAtMs`, `getCutStartAtMs` and `getVolume`. Yet the new `AudioSubtitleBean` takes its other fields from `viewModel.audioBgs.get(selectPosition)`, called six times in a row. After `secondPart` is inserted at `selectPosition + 1`, another `get(selectPosition)` trims the first half with `setEndAtMs(splitEndAtMs)`. The lookup after the insert still returns the original element, because the insert only shifts later items. So if `bean` is that same element, which seems likely but I still need to confirm where it is assigned, the outcome does not change. Using `bean` everywhere removes the repeated lookups and makes it plain that both halves come from a single source.

I will not cache the element under a new local name, since `bean` already fills that role. I only need to use it for every field and for the final `setEndAtMs`. `updateAudioBg()` stays as it is. A test should split a clip and check that the second half copies path, URL, type, original duration, end time, waveform and volume. It should also check that the second half starts at `splitEndAtMs + 1` with `cutStartAtMs` equal to `time + 1`. Finally, it should check that the original clip, still at `selectPosition`, now ends at `splitEndAtMs`.